When a trial report draft that has a cover picture and a picture in a content block is saved and opened again, the pictures do not come back properly. Publishing from the reopened draft can then send a cover or block image that does not match what was uploaded before saving. A draft should keep both kinds of picture, so that reopening it shows them again and publishing it straight away uses the same uploaded cover and block images the user saved. The existing draft-reopen test should also cover this case, not only the title.

When `Report_Edit_Activity` saves a draft, it stores the title, the cover desName from `getCoverDesName()` and the content JSON from `getContentJson()`. It does not store the cover's local path or the block image paths, although the `Article` has fields for them and `doDraft` reads block paths back from a "&,"-joined string. So a reopened draft has nothing to show for its pictures. There is a second problem. For any cover it reopens, `fromEdit_setCover` builds the desName with `HttpUrl.fromUrlToDeaName(fengmian_url)`. For a draft, that path is probably a local file, so the derived name is probably not the one the upload returned, and the published cover would then be wrong.

I want the saved paths to line up exactly with what the draft already keeps. For the cover, I store `fengmian_url` only when `getCoverDesName()` is non-empty, and otherwise "". That way the path and the desName are either both present or both empty. For the blocks, I walk `edit_list` and skip product blocks, since those have a non-null `getChanpin()`. For each other block I find the `need_update_images` entry whose path matches the block's bitmap URL, and I add the path only if that entry has a desName. This should give one path per block that gets an image key, in the same order, which is what `doDraft` expects when it reads the string back. I prefer this to saving every block path, because an unfinished upload would then shift the pairing between paths and content keys. Both the update branch and the insert branch of the save need the two new fields. In `fromEdit_setCover`, when `openType` is "draft" I take `article.getCoverDesname()` and keep the URL-derived name for the other open types.

One edge case is a block whose image is still uploading. It gets no path, which matches how it gets no image key. Another is a draft saved with no cover, which stays empty on both fields. Text-only blocks add nothing.

The test should extend `legacyReportDraftReopens`. It picks a cover and a block image and waits until both `need_update_images` entries have a desName, then backs out and saves the draft. It then reopens the draft by `articleId`, taps publish, and loads the stored trialReport. The report's `image` should equal the draft's cover desName. Its content should contain the block image's desName.